Equality checks across the calendar, composer and other callers go through `S6.l_2.a`, an unclear helper name that says nothing about what it compares. The project's own equality and null-parameter checks should use the standard Kotlin intrinsics, so readers can tell at a glance what each check does.

In `SelectionCallback`, the week-calendar tap reads the current range from `model.state`. It asks `S6.l_2.a(range.getFirst(), range.getSecond())` whether the range is a single day. If it is, the tapped `date` completes the range, ordered by whether it falls after `start`. The helper is a plain two-argument equality check, and across the code it sits next to `S6.l_2.f`, which checks parameters for null. Keeping the opaque alias forces every reader to look up what it means. The right move is to call `Intrinsics.areEqual` directly and add the import, and not to wrap it in yet another local helper.

The same swap has to happen everywhere `S6.l_2.a` and `.f` appear, including the dispatch lambda, the composer key-hash checks and the URI cache key. Other call sites in the project probably still need a look. `areEqual` must be null-tolerant, like the helper it replaces. A test should cover both branches: when first equals second, tapping an earlier or later day yields an ordered pair, and when first and second differ, that path is skipped.